On the forgot-password screen, some failure paths leave controls stuck. If the mobile or email reset request returns an empty response or fails while parsing, the submit button stays disabled and the user can't try again without leaving the screen. The same happens to the get-code button when a code request throws. The resend countdown can also end up with more than one timer ticking after repeated requests, and it keeps running after the screen is closed. Users should always be able to retry after a failure, the countdown should tick once per second from a single timer, and nothing should run after the activity is gone.

Right now the mobile and email submit tasks probably disable their buttons before the request runs. When onPostExecute gets an empty response it just returns, and the comment there even says the button is left disabled. The catch blocks only show a Snackbar. So the only way the button comes back is the success path, which calls finish(). GetCode4MobileTask's catch has the same problem for tv_get_code_mobile. The fix is to re-enable btn_submit_mobile, btn_submit_email or tv_get_code_mobile on each of those exits. I'll also change the comment to match. The exception branch that returns early after showing mException is probably handled elsewhere or already re-enables. I should check that rather than assume it.

The countdown works by resetting time_limit and calling time_runnable.run() directly. That runnable probably reposts itself on mTimeHandler. If a second code request succeeds while a previous run is still queued, both chains keep posting, and the display counts down twice as fast. This can happen from GetCode4MobileTask or from the second runnable path that starts the timer and sets tv_get_code_mobile's text. I'll call mTimeHandler.removeCallbacks(time_runnable) right before each direct run(). This is simpler than tracking a "running" flag, and since the reset already happens there, the new chain starts from the full value.

In onDestroy the tasks get cancelled, but the handler keeps posting time_runnable, which touches views of a dead activity. Removing the callbacks there stops it.

Tests should check that the button is enabled again after an empty response or a parse exception for both submit flows and for code fetching. They should also check that two back-to-back code successes give a single one-second tick sequence, and that no tick runs after onDestroy.